The user persistence layer has fallen out of step with the user model. The model's accessors for saved-store count, circle count and the special-follow and blacklist flags now go by different names, and rank is now a number rather than text. Code that still calls getStoreCount, getCircles, setSpecialFollow, setInBlackList or a text setter for rank no longer matches the model, which breaks the build. Saving, loading and updating cached users should work again against the current model. The stored columns and their meaning should stay the same, and rank should be read back as a number.

Right now the DAO moves a User in and out of ContentValues and a Cursor using the model's old accessor vocabulary. Several write paths call getCircles, and all but the partial update also call getStoreCount: the full insert, the partial update of counts and flags, and the other bulk update further down. The helper that bumps the current account's store count reads getStoreCount, then increments it or decrements it only while it is above 0. The cursor-to-User mapping calls setStoreCount, setCircles, setSpecialFollow and setInBlackList, and it reads RANK with getString before passing that to setRank.

The model has probably been reworked. The parser now calls setSpecialFollowFlag and setInBlackListFlag, so the old setter names are probably gone. The store-count and circle-count accessors look renamed the same way, and setRank now seems to take an int. The DAO has to follow. I don't want to add compatibility aliases back onto User. That would leave two names for the same field and undo the point of the model rework, so I'll update the call sites here.

The edit itself is mechanical. getStoreCount and setStoreCount become getStores and setStores, and getCircles and setCircles become getCircleNums and setCircleNums. These changes apply in the insert, both update paths, the store-count helper and the cursor mapping. In the mapping, the two boolean setters become setSpecialFollowFlag and setInBlackListFlag. The read logic stays the same: any integer other than 1, including the default 0, still means false. On the write side, isSpecialFollow() is still the getter, and flags are still stored as 1 or 0. The column constants in UserDatabase.UserColumns do not change, so the stored layout is untouched and no schema migration is needed for the renames.

Rank is the one part that is more than a rename. I'll read RANK with cursor.getInt instead of getString to match the numeric setter. values.put for RANK keeps calling getRank(), and it will now put an integer. The risk is existing rows. If the RANK column was declared or filled as TEXT, SQLite's getInt converts numeric strings, but anything non-numeric probably reads back as 0. A null also comes back as 0, not null. I should check the column's declared type in UserDatabase and what the server sends for rank, so that a previously cached non-numeric rank doesn't silently turn into 0. If rank was always a number sent as a string, this is harmless.

Other code has to move with this. The parser's flag setters are already updated, and the draft store now sets a location name through setName. That suggests a wider rename pass, so I still need to check other callers of the old User accessors, such as adapters and profile screens. The compiler will catch any remaining ones.

A test should write a fully populated User through the insert path, read it back through the cursor mapping, and check that stores, circle count, rank, level, cover and both flags survive the round trip. It should also cover the case where a stored flag is 0 or some value other than 1 and reads back false. For the store-count helper, it should confirm that adding increments the count and that removing stops at 0. For rank, a test should check that a numeric value round-trips as the same int. It should also check what a legacy row with text or null in RANK produces, so that behaviour is fixed rather than accidental.